When the extract screen is started with an `output_mode` it does not recognise, such as "nosuch", it should give up straight away. It should finish and send back its usual result code with an error code of -2 in the result, rather than going on to open the camera and scan. That way the caller hears at once that the request was bad. A test should hold this in place.

In the test class, `start` does everything in one go. It puts `save_path` and the given key/value pairs into a map, builds the intent with `ExtractActivity.createIntent`, and runs the activity through the full `setup()` lifecycle. Then it creates the surfaces and reads the private `camera` field. That fits the happy-path tests, but a bad mode should end things during `create`, before any surface or camera exists. Reaching into `camera` there would be meaningless or could fail. I could add a flag to `start` to skip those steps, but it is clearer to split out the intent building as its own `intent(...)` helper. `start` keeps its behaviour by calling it, and the new test drives only `create()` on the controller. I still need to check that `ExtractActivity` itself checks the mode in `onCreate` and answers with -2. If it does not, that handling has to be added there too.

The test should pin down three things. First, `isFinishing()` is true. Second, the result code equals `ExtractActivity.RESULT_CODE`. Third, the result intent's "code" extra is -2. Reading that extra with a default of 0 means a missing extra fails the test rather than passing by accident. The existing tests should keep working unchanged through the refactored `start`.